The F+ center screen no longer matches the current account and authorization APIs. It still filters accounts with a call-style F+ check. It reads the stored center link through a helper reached via FMAccountSetting, and it asks the authorizer for a sid. Those calls need to go through the shared APIs the rest of the paid-services code now uses. The goal is that the screen builds again and still opens the right center URL for an F+ account.

Right now `fetchFplusAccounts` casts every account from `AccountProxy.getAllAccounts()` to `FMAccount` and keeps those where `isFPlusAccount()` returns true. In the `AuthKey.Auto` branch, the screen reads the center link with `FMAccountSetting.dsUtil.getSyncNoThrow` for the email and `FMAccountSetting.centerLinkKey`. It then takes a sid from the `FMAuthorizer` profile via `getSid`. If the link is missing, it throws an `SMException`. If there is no authorizer or sid, it throws `IllegalArgumentException`. The catch block after that handles both cases.

The account and storage layers have moved. `isFPlusAccount` is now an extension property, which the F+ helper already uses and the experience entry is switching to. Stored settings are read through the shared `DSUtil` object instead of through `FMAccountSetting`. The VIP center is making the same moves. The smallest change is to follow those calls: use the property in the filter, import `DSUtil` and call `getSyncNoThrow` on it with the same arguments and key, and ask the authorizer for `getToken` where it used to ask for `getSid`. I don't want a new wrapper here, because the other paid-services screens call these APIs directly.

The control flow in the `Auto` branch stays exactly as it is. A missing link and a missing token still throw, and the same catch handles them. `buildUrl` still receives the link and the credential in the same order. One thing I still need to check is that `getToken` returns the value `buildUrl` expects where the sid used to go. A test should cover three cases: an account with a stored center link and a token gets a URL built from both, a missing link leads to the error path, and non-F+ accounts are left out of the picker list.